Many Robolectric UI tests build the same launcher intent by hand: MAIN action, LAUNCHER category, and the application's package name. Some tests repeat it inline and some have their own private copy. I want one shared way for every test to get the app's launcher intent, so the tests stay consistent and only one place needs editing if that intent ever changes.

In HistoryTest, historyTab builds the intent inline before calling LaunchApp.launch. It uses Intent.ACTION_MAIN, adds Intent.CATEGORY_LAUNCHER, and sets the package from RuntimeEnvironment.getApplication().getPackageName(). The same expression appears in PhotoScanTest, CreateTest, CameraPermissionTest, ProAndAdsTest, SettingsTest and RatingPromptTest. MainScreenTest and CameraScanTest each keep a private helper for it. Keeping a per-class helper would leave nine copies of the same logic. LaunchApp is already the shared entry point for launch, await and close, so I'll add a launcher() method there and have every caller use LaunchApp.launch(LaunchApp.launcher()).

The intent itself must stay exactly the same, so test behaviour does not change. Once the call sites switch over, imports of Intent and RuntimeEnvironment may become unused in some files and need removing. Each file needs its own check: in MainScreenTest, CameraScanTest and PhotoScanTest the names are still used elsewhere. In HistoryTest I still need to look at whether those imports are used anywhere else. No new test is needed. The existing suites passing unchanged is the check.